The code still calls parameter null checks, uninitialized-property errors and equality checks through the project's own `intrinsics.KotlinRefs` wrapper. It should use the standard Kotlin runtime intrinsics directly, so these classes depend on the stock runtime and read like ordinary Kotlin-on-JVM code.

In the export coroutine block, `SaveImageToDownloads` checks that `$export` is non-null with `KotlinRefs.checkParameter(exportFile, "export")` before it tests the SDK level. `KotlinRefs` is a local wrapper that probably delegates to the Kotlin runtime anyway. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name, so the thrown message stays keyed to "export". Keeping the wrapper and adding a second name beside it would only leave two ways to do the same thing.

The swap is mechanical: change the import and change the call. The API 29 guard and the MediaStore path stay as they are. The same rename applies elsewhere. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`, in the settings screens, `InstallReceiver`, `MainActivity` and other files. I still need to check whether anything else uses `KotlinRefs` before removing it. A test should pin down that a null export still throws with the parameter name "export".